The task that posts view actions by index (side sheet state, EPG list scroll, focusing rows in the movie and playlist screens, fetching short EPG in search) goes through short, unclear members whose meaning nobody can tell from reading. I want each branch to use the normal named view, RecyclerView and Fragment calls so the intent is obvious and the code is easier to maintain. The observable behaviour should stay the same.

Right now each branch calls something opaque. Action 0 reads a reference through `b.s.get()` and passes it to `b.z`, and does nothing when that reference is empty. Actions 1 to 3 use `h0` and `H` on the recyclers. Action 3 also reaches through `binding.b` on the view holder it gets from `profileList`. The search fetch gets its context from `Q()` and hands `FetchShortEpgJob` to `launch` as the block. I'm changing these to `state = position`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `requireContext()`. In action 3 the binding names become `playListRecycler` and `containerProfile`. I still need to check that those names match the binding classes. The other files are already moving to named calls the same way, for example `requireActivity()` and a plain `viewModelScope.launch { ... }`, so this keeps things consistent.

Edge cases. For action 0, the old code skipped the call when the weak reference was empty. The behavior's `state` setter probably copes with an unattached view by storing the state, but I should check that. Actions 2 and 3 have to keep their documented fallbacks. In action 2, a missing holder focuses the list itself. In action 3, a missing holder or one of another type focuses nothing. For the fetch, it must still run in the view model's scope, not this task's. I'll call `run()` inside the lambda, which means `FetchShortEpgJob` needs a callable, probably suspending, `run`; I should confirm that. Tests should cover both fallbacks, the scroll position, the sheet state, and that the fetch only starts when entries are missing.